The cart transaction DAO's queries name tables and a column ("transactions", "entries", "transactionStatus") that do not match the database schema the app actually builds, where the tables are cartitemtransaction and cartitem and the column is status. Those queries fail at runtime. Clearing is also too blunt: it wipes every transaction and entry, including carts that are still open. Clearing should remove only finished transactions and their items. Loading entries should return every entry that does not belong to a finished transaction.

Right now findByStatuses, deleteAllTransactions, deleteAllEntries, loadEntries and deleteEntries all query "transactions" and "entries", and findByStatuses filters on transactionStatus. The schema the database builds names these cartitemtransaction and cartitem, with the status held in status. The postcard DAO is being moved to the same real table names, so this DAO has to follow. Beyond the renames, the meaning changes. loadEntries currently treats only entries with a null transactionId as open. Once an entry is stamped by recordTransaction it disappears from the open set, even if that transaction never finishes. I want loadEntries to also return entries whose transaction status is anything but FINISHED, so a pending or failed purchase keeps its items visible.

clearAll currently empties both tables. I'll narrow it to finished work: delete cartitem rows joined to a FINISHED transaction first, then the FINISHED transactions. Doing entries first matters because the entry delete finds its rows through the transaction table. I'm writing it as a subquery with a join. The inner select uses an unqualified id and a double-quoted "FINISHED", while the other queries use single quotes. SQLite tolerates both forms, but they are worth checking against the real columns. deleteEntries will now target the cartitemtransaction row for the id, which its name no longer describes. I'll keep that in mind for callers. clearAll and recordTransaction become open, probably so the generated implementation can run their steps inside a single database transaction.

A test should record a FINISHED and a non-FINISHED transaction over some open entries. It should then check that loadEntries still returns the non-finished transaction's items, and that clearAll removes only the finished rows. It should also confirm that findByStatuses with an empty list returns nothing.